The camera list adapter builds its Glide request with unreadable single-letter method calls (k, h, S). No one can tell from reading the code what request options are set. The calls should use Glide's real, readable API names so the default camera icon behaviour is clear and maintainable.

Right now CameraAdapter loads each device's cover with Glide. It chains calls named k, h and S on RequestOptions and the Glide manager, passing icon_camera_default to two of them. The comment above says the default icon is handed to both options so the image view always shows a picture. That matches error and placeholder. The outer k call takes a RequestOptions and comes before load, so it probably corresponds to applyDefaultRequestOptions on the RequestManager. Why the names are so short is unclear, but they hide intent and fail against a normal Glide dependency.

I will rename the calls to applyDefaultRequestOptions, error and placeholder, keeping the same drawable and the same load/into chain, so behaviour should stay identical. I considered moving to apply on the RequestBuilder instead. Keeping the default-options form preserves current semantics, though it sets defaults on the shared manager, which is worth a look. Other files probably carry the same odd calls and need the same treatment. A test or manual check should confirm that a null or failing cover shows the default icon, both while loading and on error.